The helper called before an achievement entry is read is named and commented as if it pushes pending unlocks to the server. It actually fetches the profile's achievements when none are stored. The misleading description should be fixed so readers understand the read path.

Today the unlock path calls sendPendingUnlocks(profileGuid) just before databaseManager.ParseError reads the entry. The comment says waiting unlocks are pushed first. But the body does something else. It counts the stored achievements for the profile through g_2.m(databaseManager.AuthFailureError(...)) and returns if that count is above zero. Only when the count is zero does it call refreshAchievements on AuthFailureError, which loads the achievements. So the name and comment describe a push that never happens. That is a trap for anyone debugging why an unlock did not reach the server. I'll rename the helper after what it does, loading achievements when none are stored, and rewrite the call-site comment to match.

While I'm in there, I'll drop the pointless local `await` alias and call AuthFailureError.refreshAchievements directly. I'll also replace the `(count as Number).toInt() > 0` cast with a plain `count > 0`. That only compiles if g_2.m already returns a numeric type comparable to Int, so I still need to check its return type. Behaviour should stay identical. A test should pin down two cases: with stored achievements, refreshAchievements is not called; with none, it is called before the entry is read.